Event handlers across the app dismiss the loading dialog with a bare `closeDialog(0)`, and some show it with `showDialog(0)`. Nothing says which dialog the `0` refers to, so it is easy to close the wrong one or drift out of sync with the activity base class. Every show/close call should name the process dialog explicitly, and runtime behaviour should stay the same.

In the MyStockEdit event handler, `closeDialog(0)` runs in two places. The first is at the top of the response callback, before the branches for `COMMAND_DEL_MYGOODS` and `COMMAND_GET_MYGOODS`. The second is inside the add-goods branch, just after the toast is prepared. The literal 0 is probably the id of the progress dialog that `SystemBasicActivity` manages. Other handlers use the same literal, for example WeiboShare, TradeReg, NewsComment, the PX* handlers, CRanking and MobileSet, and so do the show and close calls in MyBrokerManager. So this is a naming problem shared across the codebase, not a local bug.

I will use `SystemBasicActivity.Process_Dialog` in place of the literal. I still need to confirm that the constant exists and equals 0, so behaviour does not change. I prefer it over a private constant in each handler because `SystemBasicActivity` owns the dialog ids. Each file that does not already import `SystemBasicActivity` needs the import. Conditional closes such as PXFaXian skipping `COMMAND_PXUSER` keep their conditions. A test should check that the dialog shown by id is dismissed after each callback.